The lcdui Image class exposes its methods under short, meaningless names (Jr, b, f, gf, v). Callers, GameLoop included, must remember which is which, and comments have to spell out the real meaning. I want the standard MIDP names (getGraphics, getRGB, createRGBImage, createImage) so the code reads clearly and matches the familiar API.

Today GameLoop's helpers wrap Image calls whose names say nothing. drawPixelsToImage calls img.b to read pixels, which is getRGB despite the helper's name. getImageGraphics calls Jr, createRgbImage calls Image.f, and createImage calls Image.gf. The Image class only records the real meaning in doc comments. Worse, b is overloaded: one version is the instance pixel copy, the other the static region copy. That makes it easy to confuse them.

I rename the Image methods to the MIDP names. createImage gets three overloads (width and height; byte data with offset and length; source image with a region). Their parameter lists differ, so overload resolution stays unambiguous. I also strip the old names out of the doc comments. Every caller has to be updated in the same pass or the build breaks: GameLoop, GraphicsHelper, GameEngine, VideoPlayer, and probably others that still need a look. Behaviour should not change, so a compile plus a smoke test of offscreen rendering and pixel reads is enough.